The proxy detection code still imports the old proxy-vole packages under com.btr.proxy. The dependency is moving to the newer artifact, which uses different package names, so this file no longer compiles against it. It needs to compile and keep detecting system proxies as before.

This proxy helper imports ProxySearch, its Strategy enum, and Logger with its LogBackEnd and LogLevel types from the com.btr.proxy.search and com.btr.proxy.util packages. The newer proxy-vole release ships the same classes under com.github.markusbernhardt.proxy. The notable difference is that ProxySearch now sits at the package root instead of under a search subpackage. Logger, LogBackEnd and LogLevel stay under util. I only need to retarget the imports. The class bodies keep the same simple names, so I expect no code changes beyond that, though I still need to check that any Strategy constants and LogBackEnd method signatures this file uses still exist in the new version.

The dependency bump happens alongside a Guava upgrade elsewhere. There HtmlEscaper is gone and the result of HtmlEscapers.htmlEscaper() is typed as the general Escaper, so the build has to change together. A test should confirm that ProxySearch with the chosen strategies still resolves a proxy or falls back to a direct connection as before, and that logging still reaches our back end.